Several tests in the suite are redundant, fragile, or check the wrong thing. In the top-menu tests, the check that text size stops at its largest value should go. Its coverage now belongs in the story-detail tests, and it leaves global state that can skew other tests.

The test theTextSizeStopsAtItsLargest sets the static ADMenuManagerContent.MODO_CLASICO to true and never resets it. It then opens a story, clicks btnMas twelve times, and asserts that the static ADMenuCompartir.TXT_TAM equals 20. Both values are process-wide, so whatever order the tests run in probably changes what later tests in this class see. The assertion also reads a static field rather than anything the user sees. The tablet detail test already covers text sizing through the menu: it checks the stored preference and the cambiarFuente call on the web view, and its class comment says text sizes "up to a limit". That makes this test redundant.

Resetting the flag in a teardown would keep a duplicate around, so I am deleting the test outright. Before I do, I still need to confirm that the upper limit itself is asserted somewhere else. The remaining tests in this class, such as the mini TV one, should keep passing unchanged.